The order list adapter decides whether to show the "交易完成" deal time by comparing the order status against a bare 7. The other list adapters are moving their status checks to shared named values. The order adapter should do the same, so the meaning is readable and stays in step if status codes change.

OrderAdapter currently shows item_order_finishTime with the formatted dealTime only when getStatus() equals the literal 7. Every other status hides the view, so recycled rows never keep a stale time. That magic number is the only thing to change. I'll compare against the order-completed constant in Constant, jiaoyiwancheng, and add the Constant import. Before relying on it, I need to confirm its value is 7 so behaviour does not shift.

The car adapters now use Car_ing for 7, and that is probably also 7. I'm still not reusing it here, because it describes a car auction being in progress, not an order being completed. Borrowing it would tie two unrelated status domains together by coincidence. The if/else structure and both visibility branches stay as they are. A test should check that a status-7 order shows the finish time with its "交易完成：" prefix, and that any other status hides it, including on a recycled holder.